Several test helpers log a user in their own way. SettingsTest, ShopSteps, Buyer and ChargeFlow each send the SMS code, post the phone login, parse the user detail and save it, and each carries its own private HTTP POST helper. These copies have already drifted apart in content type, error handling and token support. MemberLogin already does the same login for the invite-code case. I want every one of these tests to log users in through that one shared path, so a future change to the login flow only needs fixing in one place. What the tests check must stay the same.

Today SettingsTest.logIn builds a phone number from the clock. It posts to ApiUrls.SEND_VERIFY_CODE and then to ApiUrls.PHONE_LOGIN, using the code from StubServer.smsCode. It parses the reply into a UserDetail with ApiResponse and saves it through HWLoginManager. The POSTs go through a private post method that wraps HttpURLConnection and a Scanner. ShopSteps, Buyer and ChargeFlow hold near copies of the same steps. ChargeFlow builds the URL from AppHost.server() plus a path. Buyer sets a charset in the content type and can send a token header. ShopSteps only catches IOException. MemberLogin.login(phone, inviteCode) already does the full sequence, but its post is private and takes no token.

The cause is plain duplication. Each test grew its own copy of the login flow, so a change to the endpoints or the reply format has to be made in several places. I want one implementation. MemberLogin is the obvious home because it already speaks to the stub server the way the app does. I could turn one test's private helper into a shared utility instead. But that would leave two login implementations side by side, and MemberLogin is already the one in use elsewhere.

So in SettingsTest, logIn keeps making its phone number and returning it, but delegates the login itself to MemberLogin.login(phone). The private post and its imports go: the URL, stream, charset and Scanner classes, plus ApiUrls, ApiResponse and UserDetail. ShopSteps returns MemberLogin.login(phone).getOpenId(). ChargeFlow drops its path-based post. Buyer still needs authenticated POSTs for saving an address and creating an order. For that, MemberLogin's post has to become public and take an optional token, and its own calls pass null. I still need to check what the single-argument login(phone) sends as the invite code. A stray literal such as "null" could give these users a parent they never had before.

One subtle point is in Buyer. The VIP flag used to be set after the verify code was sent and before the login post. It will now be set before both. I expect that to be harmless, since the flag only needs to exist when the login reply is built, but the VIP tests should confirm it. The shared post also fixes the error behaviour, content type and body reading for all callers. Any test that relied on a quirk of its old copy would surface here.

No new test is needed. The existing settings tests act as the check: they should still open settings for a logged-in user and find the same phone. The shop, charge and buyer flows should keep passing too, including token-bearing requests such as SAVE_ADDRESS and ORDER_CREATE, now routed through the shared helper.